The resend-channel icon for the OTP screen still reads the SDK listener, typography and text colour through old names that the reworked auth SDK and theme no longer use. It needs updating so the label's style and colour match the other auth screens and the component builds again.

Today `ResendChannelIcon` reads the event listener as a property on `AuthSDK.getInstance()`. It styles its label from `labelTypography` and colours it with `AppThemeDefaults.colors.onSurface`. The sibling components are moving to accessor calls like `getConfig()`, to a shared `appTypography` from `com.solnotra.sdk.auth.ui.theme`, and to semantic colour names such as `primaryText`, `secondaryText` and `outlineColor`. Once those land, this file refers to names the rest of the SDK has dropped.

I'll read the listener through `getListener()`, import `appTypography`, and take the label style from it. I'll use `colors.primaryText` because that is what the OR divider and the OTP header use for main text, so the label matches. The call `.labelLarge` on the typography entry still looks unclear and needs a check against the new typography type before I'm done. Behaviour should not change. The listener is still read at composition, a null listener still sends no event, and a null activity still gives an empty label. A test should check that the label's colour is `primaryText` in both light and dark themes. It should also check that a null listener emits nothing on click.